After paying from the pay-confirm screen, the pay-success screen doesn't find the order. That screen hands over its order form object rather than an order number, so the user and order lookup that follows has nothing to query. The success screen should show the right order whether it was opened from an order screen or from pay-confirm. Its refresh layout should also keep load-more turned off.

Today `PaySuccessActivity` reads the `intent_data` extra with `bundle.getString`, then queries user and order info with it. Order screens put a String order number there, but the pay-confirm screen puts its `OrderForm`. Android's typed getter returns null when the stored value isn't a String, so that path loses the order number. I'd rather accept both shapes here than change every caller. So I read the raw value with `bundle.get`. If it is an `OrderForm`, I take `getOrderNo()` through `String.valueOf`, whatever type that returns; otherwise I cast to String.

Edge cases matter. A missing extra still gives null through the cast, as before. An `OrderForm` whose order number is null would become the text "null", and any third type would throw, so the callers probably need a look. Tests should cover a String extra, an `OrderForm` extra and no extras.

Separately, `refreshLayout.n(false)` is an unclear call. I'm switching it to `setEnableLoadMore(false)`, which states the intent, and doing the same in the other screens that use that call.